The generated enterprise context closures, such as the one for permissionTypePreviewImage, still use the route library's old task-based result API: the task item on results, the typed task built from it, and the LiveData task wrapper. The library now exposes this as an adapter API, so these closures must move to it. Result handling should keep working exactly as it does now.

Today the receiveResult block takes the first result item's task and value. If the task is not null, it resolves the Int type from the separately defined TypeToken closure class, throwing BadTypeException when that type is null. It then builds task.TypedTask(type), and for a MutableLiveData value (imported as s) it wraps the value in LiveDataTask using action.wrapped before the Int check. The need is purely the API move: the item now exposes adapter, the typed helper is Adapter(type), and the wrapper is AdaptedLiveData from the route adapter package. I am keeping this a mechanical rename, not redesigning the wrapping, because the closures are generated and the sibling closures for permissionTypePreviewVideo and refreshCurSpace are getting the identical treatment.

I will leave the control flow alone: the null guard on the adapter, the BadTypeException path, the when branch on s, the null-safe wrapped let, and the Int check all stay as they are. I will update the inline comment so it names the new wrapper instead of LiveDataTask. Every other generated closure that still imports LiveDataTask or reads .task probably needs the same edit, and a project-wide search should catch any that remain. A test should at least confirm the closures compile against the new API. It should also check that a null adapter skips handling, and that the BadTypeException and BadValueException paths fire under the same conditions as before.